The binding classes set their text through an unclear helper, AppOpsManagerCompat.w0, which has nothing to do with text. Readers cannot tell what the binding does. The text should be pushed through the standard data-binding text setter, so the intent is obvious and the behaviour stays the same.

In DeleteAccountSecondStepBindingImpl, once changedFlags is non-zero, the binding enables the button from codeValid. It then hands passwordField and confirmationCodeValue to AppOpsManagerCompat.w0. That class belongs to app-ops permission handling, so the name hides what the call does, which is binding text to a view. The same call shows up across the other binding classes: sign-in, sign-up, order and article items, radio buttons, progress cards. I am replacing all of them in one pass instead of leaving a mix of the two forms.

TextViewBindingAdapter.setText is the data-binding adapter for the text attribute, so I expect the same result as w0. I still need to confirm that w0's body matches it. That matters most when the text does not change, since the adapter probably skips resetting the text so the cursor does not jump. I also need to check null values. A test should pin down that confirmationCodeValue lands in passwordField, including null. Once no other callers remain, the AppOpsManagerCompat import can go.